The service connection class that relays results from the app back to the SDK has become hard to read. In `unbind` and `sendResponse`, parameters and locals carry meaningless names such as `str`, `str2` and `e2`. There is a stray statement with no visible purpose, and the event-tracking block has a redundant cast and ragged indentation. Anyone checking how responses are delivered and tracked has to decode this first. The code should read plainly, with no change to what callers see: only the first response is delivered, null results are recorded as empty strings, and unbind and tracking failures are only logged.

Today `sendResponse` checks `responseSent`. If a response has already gone out, it logs and returns. Otherwise it sets the flag, passes the raw string to `callback` and logs it. It then builds a one-entry map under "result", with null replaced by an empty string through a pointless `str2` local. Inside a try, it fetches the `EventTracker` from `SuspendGate.getObjectFactory()` as an `Object`, casts it, creates an "APP_RESULT" event, copies the map entries in and sends the event. Any exception is logged as "error in send event". `unbind` begins with `this.factory.getClass()`, whose result is thrown away, and then unbinds only when `AppContext.context` is non-null.

I want to rename the parameter to `response` and the caught exceptions to `e`, and to inline the empty string. I also want to assign the factory lookup straight to `EventTracker` and tidy the block's indentation. The Kotlin caller drops its `as EventTracker` in the same way, so the factory's `get` probably returns the requested type already. I still need to confirm that signature before relying on it. I'm not restructuring more than this, for example by replacing the map loop with a direct `addEventField` call. The map keeps the "result" key and its null-to-empty rule in one place, and the goal is readability, not new behaviour.

The one real subtlety is `this.factory.getClass()`. On a null `factory` it throws inside the try, so `unbind` logs "unable to unbind service" and skips `unbindService`. Without it, a null `factory` no longer stops the unbind. I need to check whether `factory` can ever be null here; I expect it can't. Tests should cover four things. A second `sendResponse` must not reach the callback. A null response must give the callback null while the event carries "". A throwing tracker must not stop delivery. And `unbind` with a null context must do nothing.